When pending bookmarks and notes are re-uploaded, the completion callback is a class called ReadingViewModelFactory. That name has nothing to do with what the class does, so the sync code is confusing to read and maintain. The listener should have a name that says it handles upload completion for bookmarks and notes, the way the highlight listener's name already does. Sync behaviour must stay exactly the same.

In PendingAdd, the IntentService that retries pending sync entries, each bookmark is written under bookmarkRef/userId/insertedTime and each note under noteRef/userId/insertedTime. Both writes attach `new ReadingViewModelFactory(syncHelper, pojo, 6)` or `(…, 7)` as the OnCompleteListener. The class is plainly a completion listener that takes the sync helper, the object that was uploaded and a type code. Its name reads like a ViewModel factory, which misleads anyone tracing what happens after a write finishes. Highlights already use a HighlightUploadListener from the same listeners package, so the natural fix is to rename the class to BookmarkNoteUploadListener. I'll keep its constructor signature and the codes 6 and 7 unchanged rather than splitting it into separate bookmark and note classes, because that would mean touching logic I haven't reviewed.

The class itself has to be renamed in its own file, and every other call site has to be updated too, since other sync paths probably use it as well. I'll search the whole project for ReadingViewModelFactory, check that nothing else depends on the old name (reflection, ProGuard rules), and confirm it builds. A test should check that pending bookmarks and notes still reach the same database paths and that the completion handling still clears them the way it does now.